TourPlanInterfaceImpl no longer compiles: the TourPlanInterface contract now exposes the app package name, app name, version name and debug flag as read-only properties, not getter methods. The implementation must match so the app builds again, returning the same values it does today.

Right now TourPlanInterfaceImpl overrides getAppPackageName, getAppName, getAppVersionName and isDebugMode as functions. They return "com.valmefen.tour.mobile.main", "예시 여행", "3.2.0" and false. The interface probably declares these as Kotlin vals now, so these function overrides have nothing to override. I'll turn each one into an override val with a custom get() that returns the same literal. A plain initializer would also work for constants. Keeping the getter body leaves the existing comment on the version name right where it is: the version must stay in step with the literal in AppInfoActivity.

For isDebugMode, the Kotlin property is named isDebugMode, and its JVM getter is still isDebugMode(). Any Java callers probably keep working. Kotlin callers that write getAppName() or isDebugMode() with parentheses still need a look, because they must switch to property access. The other overrides in the class, such as the app-market update call, stay as they are. A small test should check that each property returns its current value and that the debug flag is false.